SeekDirectionCommand no longer lines up with the player types it depends on. The seek command's reason now arrives as a ReplayReason rather than a ReplayTrigger, and the timeline dependency is the player command executor. The command should build again while passing the same playback parameters to the player.

Right now execute() switches on seekData.reason as a ReplayTrigger and maps Skip to ReplayReason.BackSkipToBeginning and Seek to ReplayReason.Other before calling player.setPlaybackParameters. Since ReplayCommand's reason is now probably typed as ReplayReason, that mapping no longer matches the type and ReplayTrigger isn't needed. The constructor takes a Timeline, and the class for that role is now probably app.player.PlayerCommandExecutor. I import it under the alias Timeline so the constructor and its callers keep the same type name.

I could simply pass seekData.reason straight to setPlaybackParameters. But the comment promises an exhaustive when with no else branch, so that adding a reason fails to compile until someone decides how seeking should treat it. I'll keep the when, match BackSkipToBeginning and Other to themselves, and update the comment to refer to ReplayReason. If ReplayReason has values beyond these two, the when won't compile, so I still need to check the enum.

The new dataSource and host accessors on PlayerStateOwner and SmartSwapPlayerWrapper seem meant for the other commands. This one probably doesn't need them. A test should check that each ReplayReason reaches setPlaybackParameters unchanged.